The owner lookup used when the chart draw lambda observes snapshot reads goes through `s0.f_2.z`, a name that says nothing about what it does. Readers can't tell that it fetches the attached owner for a layout node. Give the lookup a name that says what it does, and update its callers, without changing behaviour.

When `coordinator.q.isAttached()` is true, the lambda fetches the owner through `s0.f_2.z(coordinator.q)` and casts it to `t0.AndroidComposeView`. It then calls `getSnapshotObserver().observeReads(...)` with `s0.e.l` and a new `A.g(coordinator, 16, scope)`, and clears `coordinator.H`. The helper `z` probably returns the node's owner and fails if none is set. The call site already checks attachment, so it expects a non-null owner. I'm renaming the helper to `requireOwner` so that contract is visible here.

The rename sits in `s0.f_2`, so its declaration and every other caller have to change too. That includes files other than this one, and I still need to search for all uses of `z` on that class. I don't want a wrapper or alias, because that would leave two names for the same lookup. Behaviour stays the same: the cast, the observer call and resetting `H` to false are untouched. A test should confirm the project builds, and that an attached coordinator still gets its reads observed with `H` cleared afterwards.